When the coroutine running a request refresh is cancelled, for example because the screen goes away, the refresh helper treats the cancellation like an ordinary failure and may report it as an error. Cancellation should pass through untouched, so structured concurrency keeps working and no spurious errors appear.

The top-level refreshRequestsSuspend wraps viewModel.refreshRequestsSuspend(force) in a try that catches Exception. That handler probably reports the failure as an error unless it is a SilentIoException, thrown directly or found as the root cause. CancellationException is itself an Exception, so a cancelled refresh falls into this handler. The rootCause check most likely does not exclude it, so cancellation would be reported as a failure. Worse, the coroutine swallows its own cancellation and the caller's scope never sees it.

The smallest fix is a catch for CancellationException placed before the general one that simply rethrows. I could add a check inside the existing handler instead, but a separate catch keeps the SilentIoException logic unchanged and makes the intent obvious. I import it from kotlin.coroutines.cancellation. On JVM that is a type alias, so subclasses such as TimeoutCancellationException are rethrown as well, which probably fits. A test should cancel the job during the refresh and check two things: the cancellation propagates, and no error reaches the view model. A separate test should confirm that SilentIoException is still suppressed.